There is no test that covers what the gallery shows for an import whose upload has not started, for example because the device is offline. The gallery should show such an upload as waiting, with an "Uploading… 0%" label, and the user should be able to cancel it from there with "Cancel upload". A cancelled upload must leave the pending queue and must never reach the server, even after the device comes back online. This flow needs a UI test so that a regression in it gets caught.

The test helper `openTrip` signs "ann" in, creates a "Trip" folder, registers the `Files` content provider and then always calls `Screen.online()` before it opens the folder. Because of that, every import in this class starts uploading right away. No test can hold an upload in the staged state long enough to look at the gallery or cancel it. I'll add an `online` parameter that defaults to true, so every existing caller keeps the current behaviour. The new test passes false.

The new test imports a red PNG while offline. It then polls `pendingUploadDao().getPending()` until the staged row exists, navigates to "All folders" and waits for "Uploading… 0%". Next it clicks "Cancel upload" and waits for that label to disappear. It also checks the DAO directly so that a UI that only hides the row cannot pass. The edge case that matters most is what happens when the network returns. A cancel that removes the row from the screen but leaves some queued work behind would upload anyway. So the test calls `Screen.online()`, idles the screen several times to let any scheduled work run, and asserts that `stub.server.uploads` is empty. I'm also adding that uploads check to the neighbouring test that already asserts `media` is empty, because an empty media list alone doesn't prove nothing was sent.

I'm tidying the `Files.dir` line as well. It wraps `Screen.app.cacheDir` in a `services.let` that does nothing, so I'll use `Screen.app.cacheDir` directly. The exact label text and the cancel button's content description still need checking against the gallery code. They probably already exist there, since no other file changes alongside this one.